Three problems on the wrong-question detail screen need fixing. When a question is marked right for the second time in a row, its next review date lands in the past instead of a week out, which is what every other review outcome gets. Clearing a question's analysis photo is probably not recorded as a clear in the operation log, so the removal may not sync. And after switching to another textbook version in the knowledge-point picker, the grade list keeps showing the old version's grades. A second pass should be due in seven days, a cleared photo should be logged as cleared, and the grade list should follow the chosen version.

In the review handler, the next review time comes from the newest earlier entry in getWrongTopicReviewLog(), index 0. A "false" result or an empty log gives currTime plus 1000*60*60*24*7. The other branch, where the previous review also passed, adds -790388736L, a negative offset of roughly nine days. That makes the question due at once and contradicts the comment about seven days. I will use the same seven-day expression in that branch and update the comment. The value fits in an int, as the existing comment notes. Other code, probably changeWrongStatus, may turn a mastered question that is overdue back to unmastered. That needs a look, but a date a week ahead should not trigger it.

When the analysis photo changes, the code first writes the new id into WrongTopicList.get(currPosition). It then marks the operation "2" only when WrongTopic.getWrongAnalysisPhotoId() is non-empty and the new id is empty. If WrongTopic is the same object just updated, or otherwise holds the new value, a clear is logged as "1". An empty new id should always mean "2". Clearing a photo that was already empty would then also log "2", which I think is harmless, but it deserves a check against whatever reads the log.

When the grade list is refilled from queryGradeName, the code clears and refills gradeAdapter's data but calls notifyDataSetChanged on tacherVersionAdapter. The grade ListView therefore never redraws. The fix is to notify gradeAdapter.

Tests should cover all three. First, a question with one earlier "true" log entry, reviewed right again, should come out due exactly seven days after the review time. Second, clearing the analysis photo should log "2" in the WrongOperation. Third, switching the picker from 人教版 to 北师大版 should leave one grade row, and switching back should restore the original list.